The user profile screen no longer fits the rest of the project. It calls adapters, the image loader, the event bus, the report popup and dialog builders through short, unclear names. It imports adapters from old package paths. It binds views by IDs the layouts no longer use, and it reads a login field and ApiClient methods under their old names. The screen should build again and behave exactly as before: avatar and banner loading, course and gift-wall clicks, report popup, blacklist, follow, mentor request/relieve. That lets it be maintained alongside the other screens being brought onto the same named APIs.

Today UserPage talks to its libraries through identifiers whose meaning is unclear from the code. Examples are `courseAdapter.V(new f.d.a.a.a.c_2.f_2() …)`, a loader chain of `.s().h().W().i().a().x0()`, `m.a.a.c_2.c().n(...)` to hand a course to the next screen, a popup built with `d/e/b/c/a` and shown with `n`, and a dialog via `new c.b.a.c_2.a(...).s().t().e().o().j().u()`. It also imports `course.adapter.CourseTagAdapter` and `gift.adapter.GiftWallShowAdapter`. It binds `R.id.main_ll`, `follow_button`, `have_follow_button`, `courseModule` and the camel-case giftwall IDs. It checks `App.getInstance().loginState`. It calls ApiClient methods named `postMapResultC/E/D` and `postStringsResult`. The rest of the codebase now uses named Glide, BaseQuickAdapter and EventBus APIs, `app.*` packages, renamed layout IDs and `collectState`. The other screens, such as MyPageFragment, LocalFragment and ShoutuActivity, are moving the same way. So this file needs the same treatment or it won't compile or bind.

My approach is a faithful one-to-one translation, not a redesign. Each opaque call maps onto the library call with the matching shape. `V` and `W` on the adapters become `setOnItemChildClickListener` and `setOnItemClickListener`, with `BaseQuickAdapter<?, ?>` in the callback signature. The loader chain becomes `Glide.with(this).load(...)`. The three drawable slots become `error`, `placeholder` and `fallback`, applied in the same order with the same drawables, which I infer from position. The avatar's transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The popup becomes `Popup.Builder` with content view, wrap-content size, dim on and 0.7 dim amount. `m()` becomes `dismiss()` and `n(main_ll, CENTER, 0, 0)` becomes `showAtLocation`. I'm not going to restructure the report flow or switch to a different dialog library. The goal is to be able to diff behaviour mentally against the old calls.

Some mappings need care. The course click must stay a sticky post, `EventBus.getDefault().postSticky(...)`, not a plain post. CourseListActivity is started right after and probably picks the course up as a sticky event. A plain post would arrive before its subscriber exists. For the relieve-mentor prompt, I'll spell out `androidx.appcompat.app.AlertDialog.Builder` in full. The file already uses a bare `AlertDialog.Builder` for the outer dialog, and I don't want to disturb whichever import that resolves to. For the ApiClient renames, I still need to confirm against ApiClient that each new name has the same parameters and endpoint as the old one. The blacklist call goes to `submitFieldsResult`, the follow call to `postFieldsResult`, avatar delete to `postStringsStrings` and relieve-mentor to `submitFormResult`. I also need to confirm `collectState` carries the same meaning "2 means logged in" that `loginState` had. The comments that mention the field should be updated too.

The view IDs have to match the layout exactly. ButterKnife fails at bind time if an ID is missing. The renames are `fm_whole` for the root frame, `follow`, `havefollow`, `course_module`, `giftwall_show_module`, `giftwall_show_rv` and `giftwall_show_name`. The layout for this activity needs a look to confirm those exist. The `main_ll` field name stays, since the popup anchors to it.

Edge cases stay as they are. The cancel button dismisses the popup twice, once in the shared pre-switch dismissal and once in its case. That relies on `dismiss()` being harmless on a hidden popup, which I should check in `Popup`. After an image is picked, onActivityResult reshows the same popup instance with `showAtLocation`, so the typed text survives. The 99-character check and empty-allowed reason in relieve-mentor are unchanged. So is the `isDestroyed()` guard around the Glide loads.

A test should pin down several things. The activity inflates and binds without a missing-view crash. Tapping a course tag posts the course as sticky and starts CourseListActivity with request code 55. The report popup shows, dismisses on cancel, and reappears after picking an image. A 66 return code hides it. The avatar renders circle-cropped with the placeholder until a cached file exists. The login-gated actions redirect to login when `collectState` isn't 2 or the user id isn't 32 characters.